The chart serializers (legend, titles, markers, data points, data labels) call the shared format helper through a mix of overlapping, inconsistently named entry points, some misleading about direction. Loading and saving chart element formatting should go through one consistent API so every element behaves the same on round-trip.

In the legend serializer, the load path calls ChartFormatWriter.applyFormat to push the content's format properties into legend.getFormat(). The save path calls ChartFormatWriter.writeFormat with a Func that creates ShapeProperties2 only when needed. Other serializers reach the same operations under different names. readFormat and applyFormat both load, and the data point reader even uses writeFormat to load. writeFormat and writeFormatDelegate both save. needsWrite and hasFormatData both ask whether anything is present. That spread makes each caller's intent hard to read and invites drift.

I'm moving every caller to SeriesFormatWriter with one name per operation. applyFormat loads. readFormat takes the model format plus the deferred Func and fills the XML, though the name is unclear for a save step. hasFormatting is the presence check. In this file, only the class and the save-side method name change. The Func and its delegate id stay as they are, so shape properties should probably still be added lazily.

A test should round-trip a legend with fill, line and text format. It should also check that an unformatted legend, title, marker or data point still emits no empty spPr element. Any remaining ChartFormatWriter callers in the other serializers still need a look.